The small-phone walk test keeps its own private helpers for reading what a screen shows and for typing into a text field. Other tests in the project already have shared steps for both jobs. Because of that, this test can drift from how the rest of the suite reads and types into screens, and a fix made in one place will not reach the other. The walk should use the project's common steps for typing and for reading shown text, and it must still cover the same sign-in, tab, site-picker and profile path as before.

Today the walk test carries two private helpers. `texts` goes through every window of an activity, takes each compose root, walks its unmerged semantics tree with `nodes`, and collects `labels`, which are each node's Text entries plus its ContentDescription. `type` walks the same tree, takes the first node that has a `SemanticsActions.SetText` action, calls it with an `AnnotatedString`, and then runs `await { true }` so the looper settles. `texts` is used in four places: the tab checks in the walk, the site-picker check, `next` waiting for a screen to show something, and the failure message in `touch`. `type` is used for the email and the confirmation code.

The problem is duplication. The project already has `UserSteps.type` in the onboarding test code and a `shownTexts()` extension on activities in the native community test code. Two ways of reading "what the screen shows" can give different answers. I want this walk to behave the way the other tests do, and I want a fix to those steps to reach this test too. So I will call the shared ones and delete the local copies. I will not move the local versions into a shared place, because shared versions already exist and adding a third would make things worse.

The part I have to check is whether the shared steps really match what the test expects. `shownTexts()` may filter nodes differently. For example, it may only count what is actually displayed, or leave out content descriptions. The walk only checks `shown in ...` for "Kick-off", "The Sample Podcast" and "Manage sites". Those are most likely visible text, so a stricter filter should still find them. The "AM" avatar and "Close site picker" are reached through `find`, which uses `labels` and not `texts`, so they do not depend on this change. In `next`, waiting for `shownTexts()` to be non-empty could take a little longer if only displayed text counts. That is harmless and arguably closer to the intent of "once its controls fit the screen". I also need to confirm that `UserSteps.type` pumps the main looper after setting text the way the local `await { true }` did. Otherwise the tap on "Next" or "Continue" could go out before the field updates.

Cleanup follows from this. The `AnnotatedString` import is only needed by the local `type`, so it goes. `SemanticsActions` is probably still needed elsewhere in the file, so I leave that import alone. `labels`, `nodes`, `windows` and `composeRoots` are still used by `find` and `assertFits`, so they stay. I add imports for `shownTexts` and `UserSteps`. Both calls to `type` need the `UserSteps.` prefix, because without a local function with that name, a bare `type` would not resolve.

One more edge case is the failure message in `touch`. It will now list whatever `shownTexts()` returns. If the shared step filters more tightly, the message may leave out a label that `find` could still see. That only changes how a failure reads, not the result, but it is worth keeping in mind when reading a failure.

No new test is needed. The walk itself is the check. It should still sign in with the email, type the confirmation code from the stub server's `login_links`, land on `MainActivity`, show each tab's expected text with everything fitting, open and close the site picker, and reach `ProfileActivity`. If it passes as before, the shared steps are a faithful replacement.